The first-launch policy dialog code in PolicyActivity is hard to follow. In showDialog the locals are called string, string2, string3, replaceAll, replaceAll2, textView and textView2, and the span helper takes parameters called str and str2. A reader cannot tell which text is the message, the detail or the notice, or which view shows which. This makes reviewing or changing the dialog error-prone. I want the names to say what each value is, with no change in what users see or how the dialog behaves.

showDialog builds the policy dialog. It reads three resources: the policy message, formatted with the app's label, then the policy detail and the policy notice. It runs two replaceAll passes over the message and the detail to substitute newlines and tabs. It finds two TextViews in the inflated layout, appends the cleaned message to a SpannableStringBuilder, and, in either of two branches guarded by contains checks, colours and links occurrences of decoded substrings through applySpans. It then puts the spannable into the first TextView with LinkMovementMethod, creates a non-cancelable AlertDialog, and hands the cleaned detail, both views and the notice to a LinkClickListener on the confirm button.

All of that works. The trouble is that the code says none of it. string, string2 and string3 differ only by a digit. replaceAll and replaceAll2 are named after the method that produced them, not after what they hold. textView and textView2 give no hint that one shows the message and the other the detail. The LinkClickListener constructor receives seven positional arguments, four of them of similar types. With these names, swapping textView and textView2 or passing string2 instead of replaceAll2 would look just as plausible as the correct call. The same goes for applySpans: with str and str2, it is not obvious which is the needle and which is the haystack, yet the loop depends on that.

I am treating this as a pure rename. In showDialog the raw resources become message, detail and notice. The cleaned strings become messageText and detailText, and the views become messageView and detailView, following the ViewIds.messageText and ViewIds.detailText lookups they come from. In applySpans, str becomes target and str2 becomes text, and the comment above it is reworded to match. I considered going further: folding the two near-identical branches together, pulling the newline and tab cleanup into a helper, or naming the span flag 18. Each of those touches control flow or constants, and I want this change reviewable purely as renaming. Those can come separately once the names make the structure readable.

The main risk is getting a substitution wrong. Every use of replaceAll as a variable has to become messageText. That covers the append, both contains checks and all four applySpans calls. The chained .replaceAll method calls must keep their name, because they are String methods, not the variable. In the LinkClickListener call the order must stay exactly dialog-related arguments, detail text, message view, detail view, notice, mapped from replaceAll2, textView, textView2 and string3. In applySpans the loop condition, the indexOf update and both setSpan ranges must all switch to target and text consistently, so that the end index stays target.length() + indexOf.

Nothing outside this file needs to change. applySpans keeps its signature types and order, and it is final and package-visible, so any caller elsewhere still compiles unchanged. Whether anything else calls it is worth a quick search, but a parameter rename cannot affect callers. The locals are private to showDialog.

For testing, behaviour should be identical. A unit test on applySpans should check that every occurrence of target in text gets both the clickable span and the colour span, starting at the occurrence and running target's length, including repeated and adjacent occurrences. A test on the dialog should confirm that the message view shows the spannable with a link movement method, and that the confirm listener is built with the detail text, the message view, the detail view and the notice in the same positions as before.